RoundedImageView crashes when it is given a drawable that is not a BitmapDrawable, such as a color or shape drawable. Its rounded image can also look wrong after the view is resized. Non-bitmap drawables should draw without crashing, and the image should render correctly at the new size.

Right now updateShaderFromBitmap casts getDrawable() straight to BitmapDrawable. That only works for a BitmapDrawable or null, and the existing comment even says so. Any other drawable type throws ClassCastException. The code after the cast already handles a null BitmapDrawable or a null bitmap by setting shader to null. So the simplest fix is an instanceof check that turns any other drawable into null and goes down that same path. I'd rather do that than catch the exception, and I don't want to build a bitmap from an arbitrary drawable, which is more work than this needs. Whether a null shader then draws correctly for those drawables still needs a look in onDraw.

The second problem is about size. The shader is cached. setImageResource clears it by setting shader to null, and the new comment relies on onDraw rebuilding the shader when it is null, which I should confirm. The image matrix probably depends on the view size. After a resize the cached shader keeps the old mapping. To fix that, I'll override onSizeChanged, call super, and reset shader to null so the next draw rebuilds it. Tests should cover three things: setting a ColorDrawable does not crash, a BitmapDrawable still gets a shader, and after a size change the shader is rebuilt on the next draw.